Mapping JSON values onto boxed fields such as Integer, Long, Boolean, Double, Float, Short or Byte does not work today; only the primitive forms map correctly. Converting a JSON array into a list also goes wrong because every element is pushed through a bogus conversion. Both should yield plain values, since beans with wrapper-typed fields or list contents are common and currently cannot be read.

The dispatch in the conversion method tests each numeric or boolean branch with clazz.isAssignableFrom(boolean.class), long.class and so on. That is true only when clazz is the primitive itself. Boolean.class.isAssignableFrom(boolean.class) is false, so a wrapper type fails every check and falls into asBean, which will probably try to treat an Integer or Boolean as a bean and fail. The fix I want is to also accept the exact wrapper for each branch with an equality check, clazz == Integer.class and so on. That keeps the existing branch order and sends both forms to the same asX helpers. I don't want to widen it to supertypes like Number or Object, because that would change which branch wins for other targets.

The list conversion has a separate bug. It sets componentType to source.getClass(), which is the class of the source container and not the element type. It then calls convert on every element with that class, so each element is probably routed to asBean for a list class. Since no real element type is available there, I'll add each element as-is. componentType becomes unused after that. Tests should map JSON onto boxed fields of each of the seven wrapper types, check that the primitive fields still map, and check that a list of strings or numbers comes back with the same element values.